In the API classes that wrap Volley calls, each method builds its JsonObjectRequest in a local variable with an unclear name, such as JsonOAR1 or JsonOAR. The capitalised form reads like a type, not a variable, and the trailing digit suggests other numbered requests in the same scope that do not exist. New readers have to stop and work out what the variable is. I want these locals given a plain, conventional name in every such class, with no change at all to what the requests do, where they go, or how they time out.

Each public method in FlightsItinerariesAreaApi follows the same shape. getFirstFlightsItinerariesArea, getFlightsItinerariesAreasByFlight and openOrCloseFlight each get a RequestQueue from getQueue(mContext) and build a JsonObjectRequest with a method, a URL from ApiUrls and a null body. They attach a DefaultRetryPolicy with a 5000 ms timeout, 0 retries and the default backoff multiplier, then add the request to the queue. The local holding the request is called JsonOAR1 in all three. The sibling classes CateringAndWarehouseApi and FlightApi use the same name, and FooterObservationApi and BodyFormatApi use JsonOAR.

Nothing is broken here. The problem is readability. An upper-case leading letter breaks Java naming convention for locals, and the 1 suffix implies a second request that never appears. Each method holds exactly one request, so a descriptive name with no number is enough. I'll use `request`. It is short, it matches the type, and because each request lives in its own method scope, no collision can arise even where a class has several methods.

I could rename only this file, or leave the misleading number on the variable. I'd rather apply the same name across all five classes at once so the pattern stays uniform. Anyone copying a method later then copies the clean form. I'm keeping the change to a rename only. I won't pull the duplicated retry-policy setup into a helper, even though the repeated timeout and zero-retry blocks invite it. That would mix a behavioural refactor into what should be a purely mechanical edit.

The edge cases are about missing an occurrence. Each method refers to the variable at its declaration, in the setRetryPolicy call, and in requestQueue.add. If any one of those is left on the old name, compilation fails, so the compiler catches an incomplete rename within a file. I should also check that no anonymous listener or error handler inside these methods refers to the old name. A leftover reference would fail to compile, so a clean build confirms none remain. The existing comments about single attempts, and the note that a timed-out POST in openOrCloseFlight leaves the outcome unknown, stay as they are. They describe the retry policy, not the variable.

Because behaviour doesn't change, there is no new logic to test. A clean build is the main check. Any existing tests around these API calls should still pass unchanged. If something checks the configured retry policy, it should still see a 5000 ms timeout and 0 retries in this class, and the other timeouts in the sibling classes unchanged.